The game screen code and its shared base layers are full of meaningless or misleading local and parameter names, such as a, b, j, pV, pset2, pset3, the2, t5, t__0, xy0 and xy1. Some names actively lie: fromx/fromy hold a destination point, a delay parameter is called pointer, and a sprite pointer is called tag. The toast runnables are named newRunnable, newRunnable1 and newRunnable2. This makes the match-clearing, falling-block and animation code hard to follow. I want every such name to say what it holds, with gameplay, timing and visuals unchanged.

The code works, but it is hard to read. In the board logic, getClearSelect takes a set it fills with time-bonus cells (case 7 adds arrays[y][x] and marks the cell -2), yet the parameter is pset2. It copies the starting selection into pset3 and later compares sizes to decide whether sound_land1 plays. In the touch handler, a and b are the column and row differences between the touched block and tmpSprit. In updateData, xy0 maps a cell key to the cell the block fell from and xy1 maps it to the number of rows fallen. The second loop there names the target point's coordinates fromx/fromy, which is backwards. In the shared base class, removeByTime's float is the delay but is called pointer. removeByTimeSprite's int feeds Sprite.from in ts_removeChildBySprite, so it is a native pointer, not a tag.

This needs no structural work, only renaming. Every confusing identifier is either a local, a method parameter, or the toast Runnable inner classes. I rename them in place to what they hold: colDiff/rowDiff, timeSprits, startSelection, fromCells/fallRows, tox/toy, tag, delay, pointer, scaleUp/scaleDown, spin, slideIn, moveOut, fadeOut, scaleTo2Back/scaleTo6Back, rText/timeText/text, currentIndex, args, and ToastRunnable/1/2. I could also extract helpers or merge the near-identical scale sequences in the effect switch. That would change structure and risk timing, so I leave it out. Only names move.

TargetSelector is the trap. It finds methods by a string such as "ts_removeChildByTag(float,int)", "toLayer(float, int)" or "showMagic_use_effect(float,float)". That string holds the method name and the parameter types, not parameter names. Renaming parameters is fine, but I must not rename any method reached this way or change its parameter types, and I leave every signature string byte-for-byte alone. The Object[] arrays passed as arguments keep the same contents and order.

I also need to watch scope collisions. In getClearSelect the loop variable becomes sprit. Java rejects a local that shadows another local, so the compiler will flag a clash, but I still check that sprit does not hide a field the method uses. In the prompt setup, the new local rPrompt_context sits beside the fields rPrompt and sPrompt_context. I have to make sure no field by that exact name already exists that the local would shadow. currentIndex is captured by the anonymous Action.Callback, so it must stay final. In updateData the first loop keeps its own fromx/fromy, which really are start positions. Only the second loop's pair becomes tox/toy.

Renaming newRunnable, newRunnable1 and newRunnable2 touches public inner classes. The showToast overloads in the base class are updated to the new names. Any subclass or other caller that constructs them directly still needs a look. The removeByTime override in the game view takes (float, int) in both old and new forms, so the override still matches the base method.

To test, I want a clean compile first. Then I check the paths that run through reflection-style scheduling. The floating score label must still disappear after 1.0 s via removeByTime. Scheduled sprite removal must still work. The play, settings and share buttons must still reach toLayer, createSetting and toShare after 0.15 s. Toasts must still appear on the UI thread. The tutorial finger must still step through its points. On the board, clearing a set that includes a time item must still add time, the base clear sound must still play under the same conditions, and falling blocks must still animate from their old cells to their new ones.